The shared test helper that picks an ID card photo from the album only works when the side words ("身份证人像面" / "身份证国徽面") are in a popup. The bind-new-settle-card screen shows them on its own form. Tests need the helper to drive both the popup flows and this form.

Today pickPhoto grants the camera and storage permissions, then calls AppDriver.click(popup(), side) followed by AppDriver.click(popup(), "相册"). It assumes the side labels live in the latest popup window. In BindNewSettleCardAct the holder's ID photo prompts are, as far as I can tell, part of the activity's own view tree, so clicking them in popup() fails. A second, near-identical helper would duplicate the whole media-insertion logic. Instead, the caller passes the view that holds the sides. The photo-source chooser is still a popup, so "相册" keeps being clicked in popup().

Existing callers in SubsidyTXIdCardTest and ShareBenefitTXActivityTest already hold the ID card popup view, so they pass that. The new private-card test passes the activity's decor view. That test should pin down three things: a portrait that doesn't match the named holder gives the mismatch toast and keeps the portrait tip visible, a matching portrait hides that tip, and the back side hides its own tip.